Several activities use local variable and parameter names that are misleading, misspelled or leftover copies. In this activity, the date formatter is called `format2`, and the payment status read back from the payment screen is held in a variable called `type`. Rename them so each name says what it holds. Behaviour must stay exactly the same. The point is to make the payment-result and date-picker code easier to read and maintain.

In `onTimeSelect`, a `SimpleDateFormat` named `format2` formats the picked date to minute precision with "yyyy-MM-dd HH:mm". Nothing in this callback suggests a first `format`, so the "2" only adds noise, and I'm renaming it to `format`. In `onActivityResult`, when resultCode is 1, the value of the "payStatus" extra (default 1, where 0 means paid) goes into `int type`. It is logged and then compared with 0. `type` hides what the value is, especially because the inline comment has to explain it. I'm naming the local `payStatus` to match the extra key. This is the same rename I'm making in the payment-result handlers of the line-buy and Hi+ activities, so all three read the same way.

These are purely local renames. The format pattern, the default of 1, the `== 0` check, the log text, and the exchangeId/`checkEvaluation` branching all stay as they are. I need to confirm that `format` doesn't shadow a field or method this anonymous listener relies on. Beyond the project compiling, the only thing worth checking is that the picked time still shows as "yyyy-MM-dd HH:mm". Payment status 0 versus 1 should still follow the same branches.